The start command signs in and accepts the terms, then stops on the home screen. It cannot go on to the screens a user would tap through next, such as My Schedule, Settings or About. So nobody can view or screenshot those screens, for example to check that labels and titles read whole, without writing a test.

Today StartApp starts the app, shows each screen and saves it as a numbered PNG. With user and password properties it signs in and clicks Accept if that button is offered, then the finally block ends the run. I want a further system property, taps, holding a comma-separated list of what to tap in turn. After each tap the command should show the screen again. Plain entries go to _device.click. Some screens are reached only through the Menu key's options, so an entry with a "menu:" prefix goes to _device.menu with the prefix stripped.

The loop sits after the Accept step, directly in the try block, so after a sign-in the taps start from the signed-in home screen. A missing property means an empty array, so existing runs behave exactly as before. Splitting on commas means a label containing a comma cannot be tapped. That is acceptable for the current screens. The class comment should mention the new option. This is a start command rather than a test, so nothing needs pinning down. The label checks belong in the real tests.